When the device reports no country (no SIM country and a language-only locale), tapping start shows the "not available in your country" dialog and the VPN never connects. A user whose country is unknown should connect as normal, not be treated as blocked.

`isCountryBlocked` upper-cases the whole `incapacitateCountries` string and checks whether it contains the user's country code. `AppInfo.getCountryCode` probably falls back from the SIM to the locale, so with no SIM country and `Locale.ENGLISH` it yields null or an empty string. `orEmpty()` then turns that into "", and any string contains "", even an empty list. So every such user reaches `showDisallowDialog()`. The fix is to treat a null or empty code as "block nothing" before the substring match. I could rewrite the match as a proper list membership check, but that changes the case-insensitive substring matching, which the existing comment describes. I will leave that alone and add a guard.

The comment needs a line saying an unknown country blocks nothing. The test in `ConnectTest` sets the default locale to `Locale.ENGLISH`, taps home, waits for `VpnManager.isConnected()` and asserts that no dialog appeared. It restores the locale in a finally block so other tests keep their locale.